In the password-reset screen's second step, the whitespace-trimming logic for the password and confirmation fields calls toString() again on strings that are already strings. It works, but it is noisy and draws lint warnings. This is a tidy-up with no change in behavior.

Both text watchers, on etPassword and on etPasswordCheck, check whether the current text contains a space after the first character, meaning indexOf(" ") is greater than zero. When it does, they reset the text to the trimmed value and move the cursor to the end of it. The trimmed value is built with editable.toString().trim().toString(), but trim() on a String already returns a String, so the trailing toString() does nothing. I'm dropping it in both the setText call and the setSelection length in both watchers. The extension that turns the string into an Editable and .length then work on the trimmed String directly.

This keeps the current behavior exactly, quirks included. trim only strips leading and trailing whitespace, so a space in the middle still survives, as the existing comment notes. Broader cleanup is out of scope here. A test should confirm that typing "ab " gives "ab" with the cursor at index 2 in both fields, the same as before.